Across the calculator fragments, the fields that hold the result-row highlight are named like colours (highlightColor, defaultColor, plainColor). They actually hold drawable resource ids, or 0, that go to setBackgroundResource. The misleading names invite someone to pass a real colour value, or to use setBackgroundColor, and break the highlight. The names should say what the values really are, consistently in every fragment.

In this fragment, highlightColor is set to the integer 2131230915 and defaultColor to 0x000000. Both are only ever passed to resultRow.setBackgroundResource: the first in highlightResultRow, the second when the row is cleared. So they are background resource ids, and 0 means "remove the background". The existing comment already says this. The name defaultColor, written as a hex colour literal, reads as black, which is not what happens.

I'll rename the two fields to highlightBackground and defaultBackground. I'm keeping the values, the call sites and the call to setBackgroundResource unchanged. That keeps the change behaviour-neutral. Switching to setBackgroundColor instead would change behaviour, because 0 would become transparent paint rather than no background.

The same rename has to happen in the sibling fragments. AcPowerFragment, CircuitFragment2 (plainColor becomes plainBackground), DiodeFragment and ValueCombinerFragment all need it, and possibly others; each fragment's comments must use the new names too. In ValueCombinerFragment, plainColor is Color.TRANSPARENT. That is also 0, so I'll write it as a literal 0, since it isn't a colour here. The Color import there may then become unused and still needs a look.

A test should pin down that the row has no background after a clear and has the drawable after a successful calculation.